The skin plan bean declares its fields one by one between the getters and setters, in both the plan result and its nested category class. That makes the class hard to read: you cannot see at a glance what the detail response carries. The bean now backs the plan detail response on the skin plan page, which shows title, total, price, use-type counts and categories. Its fields should be grouped at the top, as in the other reworked beans. Nothing about the data should change: the same names, types and accessors, with JSON mapping and serialization behaving exactly as before.

Right now `SkinPlanBean.ResultBean` interleaves each private field with its own getter and setter. That covers `total`, `price`, `description`, `plan_name`, `use_type_0` through `use_type_3`, `category` and `content`. The nested `CategoryBean` does the same, with `mid` sitting between the `category_name` setter and `getMid`. Behaviour is fine. The problem is that to find out what the detail endpoint returns, you have to scroll the whole class. The new detail call in `ApiService` returns `BaseResultBean<SkinPlanBean.ResultBean>`, so this class is now the one the plan screen reads when it shows the plan.

I'm going to move every field declaration to the top of its class and leave the accessors where they are. In `ResultBean` the fields go before the nested `CategoryBean`. In `CategoryBean`, `mid` goes next to `category_name`. This is the same layout I'm applying to `ObtainCommentBean`, so the beans stay consistent. I'm not renaming the snake_case fields to camelCase, and I'm not adding serialized-name annotations. The JSON converter probably maps by field name, so any rename would risk silently breaking the parsing of `plan_name`, `use_type_*` and `category_name`. Reordering declarations touches none of that.

Edge cases are minimal because no field changes name, type or modifier. The class is `Serializable` with no explicit `serialVersionUID`. As far as I know, the default UID is computed from members sorted by name rather than declaration order, so moving fields should not change it. It's still worth keeping in mind if any screen passes a cached instance through an Intent or Bundle. Reflection-based JSON parsing doesn't depend on field order either. I also need to leave the `List<SkinPlanBean.ResultBean.CategoryBean>` type exactly as it is, because callers iterate it to build the category tabs.

Nothing else needs to change for this class itself. The new presenter and the endpoint signatures already use it as-is. A useful test would parse a sample detail JSON into `SkinPlanBean.ResultBean` and assert that every field comes back populated. That includes each `CategoryBean`'s `category_name` and `mid`, and the `int` `total`. It should also round-trip an instance through Java serialization to confirm nothing breaks.